The test server never moves a user's wealth or charm level when gifts are sent. Tests reach the picture-sending threshold (level 5) only by setting the level directly. The private chat job should show the whole path instead. A new user is refused pictures with the tip toast. After they send a 99-coin Crown, their level rises, and once the app rereads their profile the image picker opens.

Today the private chat test sends a one-coin Rose and checks only the balance, 4999. Sending coins has no effect on levels, so the picture gate at wealth level 5 is never reached through real use. The moment test gets around this with `setWealthLevel` and by patching `wealthLv` into the sign-in JSON. That tests a state the server never produces on its own. I want the server to derive levels from coins: spent coins for the sender's wealth, received coins for the recipient's charm. Then both tests can reach level 5 and above by sending a gift, with no shortcut.

In the chat test I first tap Image as the new user and expect the "Send img tip" toast. Then I send a Crown and assert a balance of 4901 and a `wealthLv` of 9 in the server profile for 99 coins spent. The app probably caches the user, so I go back through the Me tab to trigger a reread. Then I reopen Bob's chat and expect "Picture choose from gallery". The moment test changes with this. Bob is credited 99 coins and gives Alice a Crown, `charmLv` 9 is asserted from `/app/user/info/my`, and the `res` object of that response becomes the sign-in payload. `setWealthLevel` probably has no remaining callers, which still needs a check.